The weex download utility no longer compiles against the current `DoduoCommonUtil`. Calls such as `DoduoCommonUtil.instance.webServerUrl`, `serverUrl`, `appResListUrl` and `isNotEmptyList` no longer resolve. Callers now need `DoduoCommonUtil.getInstance()` and the explicit getter functions: `getWebServerUrl()`, `getServerUrl()` and `getAppResListUrl()`. Other modules, such as the weex module and the network layer, are already moving to these calls. This file needs to match so the app builds again. Its behaviour must not change: choosing the production or test bundle directory, the resource list URL fallback, and paging through the file list.

Today this class reaches the shared utility through a Kotlin-style `instance` property and property-style accessors. It uses them for three jobs. The first is to decide whether the configured web server or HTTPS server points at the production store domain, in two places: picking the weex file directory and picking the weex base path. The second is to supply the default resource-list URL when `SharedPreferencesManager.instance.weexFilesBundleDownloadUrl` is null. The third is to check whether a page of results, or the collected list, is non-empty. `DoduoCommonUtil` now probably exposes a `getInstance()` function and plain `getXxx()` functions that Kotlin does not surface as properties. Both the weex module and `Net` are being switched to `getInstance().getServerUrl()` and similar calls, so the old spellings here are what break the build.

I keep this strictly mechanical. I rewrite each access as the equivalent function call and leave every expression around it untouched. I do not add a local alias or a Kotlin extension that would bring back property syntax. That would hide the real API and drift from how the other call sites are being written.

The condition `webServerUrl.contains(...) || isUseHttps && serverUrl.contains(...)` depends on `&&` binding tighter than `||`. I keep the same shape so that grouping is preserved in both the directory branch and the base-path branch. The elvis fallback for the bundle URL keeps its order: the stored preference wins, and the default list URL is used only when it is null. The paging logic is also unchanged: a page is added only on success with non-empty data, and files go to `downloadWeexFiles` once, after the final page, only if something was collected. Any other leftover uses of `DoduoCommonUtil.instance` in the project still need a search.

A test should pin three things:
- A web server URL containing the production domain selects the production directory and base path, and an HTTPS server URL does so only when the HTTPS preference is on.
- A null stored bundle URL falls back to the utility's resource-list URL.
- An empty final page still triggers exactly one download call when earlier pages collected files.